On the home screen pager, the final page comes up blank and the community page sits where the last page of apps should be. Those apps cannot be reached from the home screen. Every app page should appear in order, with the community page as the very last page.

The adapter's instantiation maps position 0 to the search page, 1 and 2 to the two fixed pages, and positions from 3 up to the app pages, with app page index `position-3`. The number of app pages is `size()/16 + 1` of the installed-app collection. The app-page branch stops at `3 + pages - 1`, exclusive, and that same position is handed to `getCommunityView`. So the last app page is never built, and the final slot matches no branch, which leaves `view` unset. The stray `- 1` on both bounds is the cause. I'm dropping it, so app pages run up to `3 + pages` exclusive and the community view lands exactly at `3 + pages`.

I'm keeping the repeated inline formula rather than refactoring it, though it probably needs to agree with whatever `getCount` returns. A test should pin down the page order. If the count is `1 + 2 + (apps/16 + 1) + 1`, it should check the search page at 0, page1 and page2 at 1 and 2, apps pages at every position from 3 to count-2, and the community page at count-1.